The register panel's layout code is hard to follow because many names mislead or say nothing. The "<登录" text view, which takes the user back to the login screen, is called a register link. The password row's container, its layout params and the white strip are named things like aUiLayout, a1, a2, a3 and anView. A comment refers to one of these by that meaningless name. Some size arguments also carry casts that do nothing. I want the names to describe what each piece is, so the panel can be maintained safely. The screen must look and behave exactly as it does now.

The panel builds its whole form in code. A title row holds a bold "<登录" text view on the left, with id 21, and a centred "账号注册" title. The password row is a RelativeLayout with four children. The first is an icon whose id must be set early so the input can be placed RIGHT_OF it. Then come the EditText, a toggle aligned to the parent's right, and a thin white View drawn over the place where the input meets the toggle. All of this works. The trouble is that the names hide what the code does.

The worst name is registerLinkView with registerLinkId. The view's text is "<登录", and the comment beside the id already says it is the button that returns to the login entry. Anyone reading onClick or the layout would think it opens registration, which is the opposite of its job. I'm renaming these to loginLinkView, loginLinkId and loginLinkLayoutParams. The id stays 21. Next is titleLayoutParams2, which sits right beside titleLayoutParams but belongs to titleView, not titleLayout, so it becomes titleViewParams. In the password row, aUiLayout becomes passwordLayout, and aLayoutParams, a1 and a2 become passwordIconParams, passwordInputParams and passwordToggleParams. anView and a3 become divider and dividerParams. The comment that says the icon's id must be set "before a1 reads it" has to name passwordInputParams, or it will point at nothing.

I'm also dropping the (int) casts in front of c.c(context) in those size arguments. The cast binds only to c.c(context), not to the whole product. Elsewhere in the same method, the same c.c(context) * n / 320 expressions go uncast straight into setMargins and other int parameters. So c.c already yields an int, the cast is a no-op, and removing it leaves the arithmetic unchanged. I'm not taking this chance to turn the 22 and 27 literals in onClick into references to the id fields. The comment above those ids warns that the switch repeats them as literals. Changing that is a separate decision, and here I only want renaming with no change in behaviour.

The renamed fields are private, so the compiler will flag every use left inside this class. I still need to check onClick, and anything else in the file below the title and password sections, for uses of registerLinkId or registerLinkView. Each of those has to be renamed in step. Those uses could also match on the literal 21 instead of the field, so I need to confirm that the click that returns to login still lands on the same id. The other views in this package are getting the same kind of cleanup. There, bare numbers like 11, 13, -1 and -2 become named constants such as RelativeLayout.ALIGN_PARENT_RIGHT and ViewGroup.LayoutParams.MATCH_PARENT. So naming should end up consistent across these panels, though this file already uses named constants in the parts I'm touching.

The edge cases are all about ordering and values staying put. passwordIcon.setId has to stay before the addRule call for RIGHT_OF. Otherwise getId returns no id and the input loses its position. The divider still has to be the last child added to passwordLayout, because its place in the drawing order is what puts it over the input and the toggle. Every width, height and margin expression, and every one of ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and RIGHT_OF, should carry over with the same factors.

A test should pin down that the built panel is unchanged. The login link should have id 21 and text "<登录", and clicking it should still take the user back to login. The password icon, input, toggle and divider should have the same sizes, margins and rules, with the input to the right of the icon and the toggle still at id 27. The toggle should still switch how the password is shown, and the divider should still be white and drawn on top.